When a top-in source has been chosen, the beneficiary bank picker shows remitter banks, but picking one stores the details of whatever sits at that position in the ordinary beneficiary list. The stored bank id, bank name, account number and IFSC then belong to a different bank from the one the user sees. The fields should follow the list the labels come from. Remitter entries have no account number, so the user types the account, and the IFSC should start from the chosen bank's code.

Today the selection handler in TopInChildFragBeneficiery has two branches. When TopInRequestFrag.selectedId is the kiosk type, it reads the selected position from AppGlobal.topin_kiosk_bank_array. In every other case it reads from AppGlobal.topin_benef_bank_array and copies bank id, bank name, account number and IFSC into the static fields on TopInRequestFrag. The spinner labels probably come from topin_remitter_bank_array when TopInFromId is positive, so the position ends up indexing the wrong array. The result is mismatched data, or an index error if the lists differ in length.

I'll add a branch between the two existing ones. When TopInRequestFrag.TopInFromId > 0, it reads a ServicesProviderData from topin_remitter_bank_array. It takes benef_BankId from getService_id, parsed the same way the other branches parse their ids, and BankName from getService_name. It sets AccNo to an empty string, because these entries carry no account, and seeds IfscCode with getService_code. Kiosk keeps precedence so its behaviour stays the same. I'd rather branch here, in the same order the labels use, than fill the beneficiary array with remitter data, because other screens probably read that array. The same logic runs twice, once in onItemSelected and once in the later method that re-applies the stored selection, so both places need the branch. The sibling variants of this fragment need it too.

The tests should pin the outcome: after picking a bank with a source chosen, the IFSC field shows the bank code, "NSBK" in the first flow. The flows must then type an account number before going on, since the field now starts empty.